The actuator settings screen no longer builds against its view model. Its bindings, starting with the actuator item binding, read and write names on ActuatorListViewModel that it does not have, and the save call can receive nullable SharedParams, which saveActuator rejects. The view model should offer every name the screen uses, backed by its existing state, so the settings form compiles and behaves as before.

Today ActuatorListViewModel only exposes its internal fields, such as loading, hidden, impulseDuration, actuator, internalName, relayMode, switcherMode, sharedParams, fullAccess and securityMode. saveActuator takes non-null SharedParams. The item binding is moving to dedicated relay and smart-socket flags instead of writing into relayParams and name. The layout expressions probably use descriptive names like isSwitcherModeSelected, actuatorName and isUserAdmin. I will add read-only getters that return the existing ObservableFields, so the binding and the model share one instance and no state is copied. Renaming the fields would break every other caller. Some pairings are odd, for example actuatorName returns relayMode and hiddenOnMainScreen returns internalName. The binding writes custom_name into relayMode and approved_hidden into internalName, so I keep those pairings and do not try to reason about the naming.

isRelay and isSmartSocket become real ObservableField(false) fields because the binding now sets them directly. saveParams forwards to saveActuator, and saveActuator starts accepting nullable params. Its body puts newParams into the request, so I still need to check how a null value flows there. Tests should confirm that RELAY or WIRED sets isRelay, SOCKET sets isSmartSocket, each getter returns the same instance as its backing field, and saveParams passes both arguments through unchanged.